The new-order fragment no longer builds. Its dependency-injection lookup, service-visibility helper, order service event, download listener, local store, theme icon helper and view show/hide extensions all still point at old packages and types. The rest of the app now uses the `app.di3` component holder and the relocated modules. The fragment should use the same component and types as its sibling fragments, while keeping its behaviour unchanged. Reloading the catalog should still turn all reachable services on, service events should still reach the view model, and download progress should still refresh the order state.

Right now `onCreate` casts `AppComponent.component` to `DaggerComponents.ComponentImpl` and pulls its dependencies through method calls on `coreComponent`: `mirovikController()`, `userSettings()`, `analyticsTracker()` and `appConfiguration()`. Each result is checked with `injection.DependencyGuard`. The imports that lookup rests on, `app.recent.AppInstance` and `app.recent.DaggerComponents`, are stale. The other fragments I'm moving, PublicationDetailsFragment and BooksListFragment, now cast `AppComponentHolder.component` to `AppComponent2.AppComponentImpl`, and PublicationDetailsFragment reads `viewModelFactoryProvider` from it. This fragment should follow the same pattern. Its nested component becomes `appComponent.appComponent`, and the accessors become properties: `mirovikController`, `appSettings`, `compositeAnalyticsTracker` and `appConfiguration`. For the null checks I'll use `dagger.internal.Preconditions`, which BooksListFragment already relies on.

The goal is to touch the body as little as possible, so where a type only moved I'll import it under its old local name with an alias. That covers `PopupListener`, `AppInstance`, `DownloadProgressListener`, `SubscriptionEvent`, `DependencyGuard`, `LocalStore` and `resolveIcon`. The rest of the fragment then reads the same and the risk stays in the import block. The alternative is to rename every use site. That would spread the edit through code I'm not otherwise changing, and a careless rename could alter meaning. I'll also need to check that each aliased target really has the members the fragment calls on it. `resolveIcon`, for example, now points at `ThemeAttributes.resolve`, and `hide`/`show` come from `app.ui2`.

Two places need more than an import. In the reload path, the loop over `reachability.filterServices(false)` currently calls `ServiceVisibility.setVisible(service, true)`. That static helper is going away. I'll call `viewModel.serviceManager.setEnabled(service, true)` instead, which is the same manager the code reads on the next line. I should confirm that `setEnabled` has the meaning `setVisible` had, so that a reload still makes every reachable service show in the catalog. Otherwise this quietly becomes a behaviour change.

The second place is the nested `DownloadCallback`. Its interface now resolves to `LibraryGroupHost`, whose callback is `refresh()` rather than `onDownloadRequested()`. The override has to be renamed or the class won't compile. The body should stay as it is: dispatch `NewOrderAction.UpdateState(false)` and refresh `downloadProgress`. I need to check whether the new interface declares other abstract members that this inner class would then have to implement.

The event bus subscription changes from `OrderManager.ServiceEvent` to the top-level `app.events2.ServiceEvent`. If the publishers still post the old class, the subscription would silently receive nothing. So I'll look at where these events are emitted and make sure they use the new type. I also need to check that `viewModel.handleEvent` accepts it. The `catalogs.ServiceVisibility` import goes away because it has no remaining use.

For tests, I'd pin down four things. First, `onCreate` resolves the mirovik controller, settings, analytics tracker and app configuration from the holder without a null-check failure. Second, with `reloadCatalog` set, every service from `filterServices(false)` ends up enabled on the view model's service manager. Third, a `ServiceEvent` posted to `EventBus` reaches `handleEvent` on the main thread. Fourth, invoking `refresh()` on `DownloadCallback` dispatches `UpdateState(false)`.